BitmapHolder still builds its frame from the project's own ImageInput and ImageSource wrappers. The camera fragment is moving to MediaPipe's image embedder, which takes MediaPipe images. Bitmap holders should produce a value those MediaPipe tasks accept directly, so stills and camera frames go through one embedding path.

Right now createInputImage wraps the held bitmap in an ImageSource, then an ImageInput, passing the timestamp and the bitmap's width and height. Those are our own types. Once SnapshotCameraFragment hands frames to MediaPipe's ImageEmbedder, and with it MPImage and MediaImageBuilder, an ImageInput would need converting at every call site. The simpler fix is to return MPImage itself, wrapping the bitmap in BitmapImageContainer. I keep the constructor arguments in the same order, including timestamp, width and height, so nothing about the frame's values changes. Only the type does. The class Javadoc link moves to MPImage too.

Callers typed against ImageInput probably need updating. It is also worth checking whether ImageInput and ImageSource are still used anywhere once this is done. A test should build a BitmapHolder from a small bitmap and check that the returned MPImage has the bitmap's width and height and the holder's timestamp.